When the video player rebuffers mid-playback, or buffers after a seek, the return to READY is treated as a fresh prepare. Listeners get a second "prepared" event, and the player does not return cleanly to playing or paused. Pausing or stopping while buffering does nothing. Calling stop() sends the player through IDLE, which is reported as an error. Starting the progress timer twice can leave two ticks running.

The wanted behaviour: buffering is a temporary interruption. It resumes the state it interrupted, and it can be paused or stopped. A normal stop is never reported as an error, and there is only ever one progress tick.

Right now the ExoPlayer state listener maps every STATE_READY to onPrepared(null), every STATE_BUFFERING to changeState(State.BUFFERING), and every STATE_IDLE to onError. ExoPlayer reports READY after the initial prepare, but also after any rebuffer or seek. So we re-run prepare handling while already playing or paused. IDLE also follows exoPlayer.stop(), so our own stop() produces a spurious error. In pause() and stop() the guards only accept PLAYING (and PAUSED for stop). Once the state is BUFFERING, both calls silently do nothing.

I'll remember what buffering interrupted in a new field, stateBeforeBuffering. It is set to PLAYING or PAUSED on entering BUFFERING, and to null otherwise, such as when buffering during the initial load. On READY: if we're BUFFERING and that field is set, return to it. Otherwise call onPrepared only when not already PLAYING or PAUSED, so the initial load still reports prepared. I prefer this to guarding onPrepared with a flag, because the player also needs to get out of BUFFERING back to the right state. A flag would fix only the duplicate callback. For IDLE, I skip the error path when the state is already STOPPED. stop() calls changeState(STOPPED) right after exoPlayer.stop(), and the listener probably fires after that on the main looper. That ordering still needs a check.

pause() and stop() should both accept BUFFERING. A pause during a rebuffer then leaves the state PAUSED. A later READY is not in BUFFERING, so it neither resumes playback nor re-prepares. The progress timer start should cancel any existing task first, so repeated starts never leak a second tick.

Tests should cover several paths. A rebuffer during PLAYING returns to PLAYING without a second onPrepared. A seek while PAUSED returns to PAUSED. Buffering during the initial load still ends in onPrepared. stop() followed by IDLE produces no error. A genuine IDLE from a failed load still reports one. Pause and stop while BUFFERING take effect. Starting the timer twice yields one tick.